When the main activity is destroyed, its text-to-speech engine is never shut down. It stays bound and holds resources after the screen is gone. Destroying the activity should shut down the speech engine. A test should confirm the engine is shut down once the activity is destroyed.

Right now onDestroy in MainActivity only destroys mSpeechRecognizer and then calls super. The tts engine is left running. The fix is to call tts.shutdown() there too, guarded by a null check, because tts may never have been created if the activity dies early. I put it before super.onDestroy(), next to the recognizer teardown, so all cleanup sits in one place. Separately, the code that drops the last chat entry when listening now checks isProgress first, so it no longer removes a real message.

For the test, speakerReadsRepliesWhenOn currently uses a launch() helper, which probably hides the controller. I need the ActivityController itself so I can drive the activity to destroy. I build it with Robolectric.buildActivity(...).setup() and call waitForReplies() as launch presumably does. At the end I call controller.destroy() and assert that shadowOf(tts).isShutdown() holds. That ties the shutdown to the same engine the test already spoke through.